When a playlist file exists but the loader reports a failure, for example because the file holds no valid playlist, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, both in the status and in the broadcast's STATUS extra.

Today loadPlaylist in Radio249437_PlaylistManager runs the store, and when the store comes back cancelled or failed it falls through without setting a status. That leaves whatever the caller set, which is LOADING. The caller then sends PLAYLIST_NOT_LOADED with the current status name, so a failed load goes out as LOADING. The method's doc comment and the comment at the broadcast site both describe this. I am adding an else-if on store.hasFailed() next to the existing success branch, so that the failure case sets PlaylistStatus.ERROR_LOADING. I am not folding this into the catch blocks, because the failure is a flag on the store and not an exception.

A cancel should still keep the caller's status, since it is a separate outcome that the caller handles. The method still returns null on failure. I will narrow the doc comment to cancel only and drop "still LOADING" from the broadcast comment. The sibling playlist managers have the same gap and need the same fix. The test should write an unreadable file, run a LOAD, and assert that both the status and the broadcast's STATUS extra are ERROR_LOADING.